Call-chain analysis stops at the starting file whenever the classes live in a package. Calls such as `K1.m()` from a packaged class are recorded, but the callee's file is never opened and followed. Packaged callees should be traced recursively, down to the existing maximum depth, just as unpackaged ones are.

Inside the call visitor, `calleeClass` comes from the call's scope as written in the source, so for `K1.m()` it is the bare name `K1`. The visitor checks that name against `classNameToFile` before recursing into `analyzeSingleFile`. That map is probably keyed by a package-qualified name such as `p.K1`. In a default-package project the two forms match, which is why the recursion only seems to work there. Once a package exists the lookup misses, `recordCall` still runs, and nothing deeper is visited. Resolving imports and the current package from each call site would be more exact, but it is much more work. I plan a second map, `simpleClassNameToFile`, filled wherever `classNameToFile` is built, and I'll use it for both the containment check and the file fetch.

One open question still needs a look: two classes with the same simple name in different packages. With a simple-name map, one file will shadow the other. The cycle guard through `visitedClasses` and the depth counter do not change. A test should build a chain `K0` through `K7` in package `p` and start from `p/K0.java`. It should check that `K6.m` appears in the output and `K7.m` does not. That pins down both that recursion now happens and where the depth limit cuts it off.